The row-click callback interface is located in a package called `com.brasatia.messages.adapters`. Its method is named `handleItemAction`, and that name collides with the base activity's own `handleItemAction` helper. We want one shared listener package and a callback name that is plainly a click handler, used the same way in every activity.

At the moment `CatFavItemsActivity` implements `com.brasatia.messages.adapters.ItemClickListener` and overrides `handleItemAction(position, type)`. It ignores negative positions and any type other than `ActionType.SELECT`. For a selected row it opens `FavItemsActivity` with the category ID. `SearchItemsActivity` shows why the name is confusing. Its override is called `handleItemAction`, and inside it calls another `handleItemAction(item, REQUEST_CODE, action)` that is probably inherited from `ItemActionsBaseActivity`. Reading that means telling the two apart by their parameters. Renaming the callback to `onItemClick` and moving the interface to the `listener` package, beside `OptionListener`, clears this up.

This is a rename only, so the body of each implementation stays exactly as it is. Every implementer has to move to the new import and the new name in one pass: the activities and `SearchTrendClickListener`. The adapters that call the callback probably need the same update. I need to check them, because a missed caller stops compilation. A test should confirm that tapping a favourite category still opens `FavItemsActivity` with the correct "category" extra.